The home-screen navigation test in HomeScreenTest walks every screen except HOME and checks that each one opens. It still skips two of them, SWEEP and TRACE. A comment gives the reasons: SWEEP's address field needed a newer animation-core than the build had, and TRACE is reached from a Live Data channel row that did not render in the test. Both obstacles should now be gone, so the test should cover every screen with no exclusions. A broken route to either screen should fail the suite instead of slipping through.

Right now the test builds MainActivity, confirms the home texts, and loops over `Screen.values()` with HOME, SWEEP and TRACE filtered out. For each screen it clicks a path of labels, taken from `ways` or the screen's title by default. It then asserts that a text from `shows` is present and backs out with "\u2039" until "Performance instruments" is visible again. The comment blames the SWEEP gap on its BasicTextField and the animation-core version, and the TRACE gap on the Live Data lazy list showing no rows. I am treating both as resolved and am not changing any app code, so the test now has to cover them.

SWEEP is listed under Diagnostics, so I add it to the group that maps to `listOf("Diagnostics", it.title)`, between CAN_BUS and BLE_EXPLORER. TRACE has no home entry of its own. It opens from a channel row, so its path is "Live Data" and then "Engine speed". That row label is my assumption about what the list shows first, and I need to confirm it appears in Robolectric. For the `shows` markers I use "Read the baseline" for SWEEP and "One channel over time" for TRACE. I should check that these strings really appear on those screens and nowhere on the screens before them, or the assertion proves nothing.

The filter drops down to `it != HOME`. The `shows[s]!!` lookup means a missing entry would crash rather than fail cleanly, so both screens need entries. TRACE sits two levels deep, under Live Data and then the channel, and the loop presses back up to 3 times, which should be enough to get home. The stale comment goes away. After this, the test pins down that every non-home screen is reachable and renders its marker.